A ticket's formatted date ends with a relative time in parentheses, such as days left. It is computed when the ticket object is built and then stored, so it goes stale: a stored ticket still says "in 2 days" later on. The date text should carry no frozen relative part.

Right now generateDateFormatted in TicketsObjectBuilder takes either the given description or begin formatted as "d.M.yyyy HH:mm". In both cases it then appends " (" plus Utils.convertToFutureString(QuavaniaPurchase.get().getContext(), begin) plus ")". The builder runs when tickets are built, probably during SyncMyTicketsService's sync, so the relative text is fixed at that moment and never changes. I could add a re-formatting pass on each sync, but that would still freeze between syncs. It is cleaner for the builder to return only the absolute date and let the relative part be computed where the date is shown.

With that call gone, the QuavaniaPurchase import is unused here, so I drop it too. I also fix the javadoc. The display sites that read this string still need a look so they append convertToFutureString themselves at bind time. A test should check that the built string is exactly the description or the formatted date, with no parenthesised suffix.